The recent-shortcuts list in search has two problems. It shows the raw recent list without filtering out shortcuts for children whose contact role is Pickup, and the Pickup check looks at the role's display name rather than its code. Pickup-only shortcuts should be excluded reliably so users only see children they can act on.

Right now the recent-shortcuts success callback clears recentShortcutList and adds the first 7 entries of the fetched list. Nothing is filtered out. There is already a prepareShortcuts routine that walks the children, matches each shortcut's childId, and queues shortcuts for removal when the child's contact role is Pickup. But the recent path never calls it. On top of that, the check compares childContactRole?.roleName against "Pickup". A display name is probably presentation text that can vary, so it is a fragile key. The roleCode field is the identifier meant for comparisons like this.

So I'll route the recent list through prepareShortcuts before taking 7, and switch the comparison to roleCode. Filtering before take(7) matters. If I took 7 first and then filtered, the list could come up short even though more valid shortcuts exist. The null-safe access stays as is, so children with no contact role or any other role keep their shortcuts. A test should feed in more than 7 shortcuts, some belonging to Pickup-coded children, and assert that none of those appear and that 7 remain. It should also check that a child whose roleName reads Pickup but whose roleCode differs is kept. I still need to confirm that roleCode really holds the value "Pickup" in the data.